The data converter that turns KiiObjects into app models has accumulated dead code that makes it harder to read and triggers compiler and lint warnings. Several parse methods assign a new model to a temporary variable only to return it a few lines later. Two JSON catch blocks in the profile parsing declare a BloodType variable that is never used. I'd like these methods tidied so they read plainly and the warnings go away. Parsing results, including the null returns for null input, must not change.

Today parseEvent and parseAdvertisement each declare a local (event, eventInfo) initialised to null, return null early when the KiiObject is null, and otherwise assign the newly built FortuneRecord or EventInfo to that local and return it. parseGroup does the same with feed after calling parseContentItems. The temporary adds nothing. In the two profile blocks, the catch for JSONException declares bloodType or defaultBloodType as BloodType.unknown and then drops it. Since the variable goes out of scope at once, it never affects the avatar kind or the profile's blood type, and the compiler reports it as unused.

The fix is to return each constructor call directly and to delete the unused declarations in the catch blocks. Those catches then become empty. Behaviour stays exactly the same, because the dropped local never fed into anything. I am not changing the early null checks. I keep the constructor arguments and their order untouched, so every field maps the same way as before. In parseGroup I only touch the assignment and the return. Whether a separate declaration of feed still sits earlier in that method needs a look, because leaving it behind would just move the unused-variable warning. Callers are unaffected because no signatures change.

There is no new behaviour to test, so tests should lock in the existing contract. parseEvent(null) and parseAdvertisement(null) return null. A populated KiiObject yields a FortuneRecord or EventInfo whose fields come from the expected keys, such as "_id", "_created" and "_modified". parseGroup builds a Feed from the qaGroup's group id, name and star flag. A profile with a missing blood type still parses without throwing.